The feed test that checks the share-preview image appears in the feed still starts Picasso's content provider by hand before it runs. That workaround ties the test to a Picasso internal class. The test should pass without it, so that it follows normal app startup and survives library changes.

Right now feedShowsTheImageSentFromTheSharePreview begins by calling Robolectric.setupContentProvider(PicassoProvider.class). The comment beside it says a device starts the manifest's providers. The likely reason for the call is that Picasso's singleton got its Context from that provider, and Robolectric did not start it on its own. The test then sets the email through SharedPrefs and uploads a bitmap via PreviewViewModel.upload. The hand-started provider is a dependency on a class in Picasso's package. It probably no longer fits how Picasso is set up or how the test environment starts providers.

I need to confirm, outside this file, that Picasso gets its Context without the provider. That could come from a dependency or build change, or from Robolectric now starting manifest providers. It needs a look before I drop the call. Once that holds, I remove the setup line and the PicassoProvider import, leave the rest of the test as it is, and keep it asserting that the image uploaded from the preview shows up in the feed.